The e-mail renderer only works through helper types and calls with unclear names. It is hard to read and hard to check, and it no longer fits the rest of the viewer, which now uses the regular jsoup library and a reworked message model and MIME utilities. The body HTML placed in the preview also does not clearly come from the parsed message document. I want the .eml/mbox rendering path to produce the same cleaned preview through readable, standard APIs. It should keep stripping active content, unwrap forms, and cap the number of attachment folders kept on disk.

Right now parseMessage parses the MIME tree, picks body parts and runs each text/html part through a chain of calls with unclear names: b4_2.b, doc.T(...).a(), a hand-built loop that splices form children into the parent, and an attribute iterator cast to Z7.a_2. A second helper writes each head style element into a StringBuilder, and the body HTML in inner[0] comes from app.viewer.tasks.Q(). That call takes nothing from doc, so I can't tell whether the sanitized document ever reaches the output. The rest of the project is moving to jsoup and a renamed message model, so this file has to follow.

Jsoup has a direct call for every step. Jsoup.parse replaces the parse call, and select(...).remove() drops script, iframe, frame, frameset, object, embed, applet, base, link, meta, portal and template. Element.unwrap() does exactly what the manual form splice did, keeping the children at the form's index. getAllElements() walks every element, e.attributes().iterator() gives typed Attribute objects, and removeAttr handles the existence check the old code did by hand. For head styles, s.data() returns the raw stylesheet text without entity-escaping, which is what goes inside the new style tags. Most importantly, inner[0] becomes b.html(), the inner HTML of the cleaned body, so the attribute stripping actually shows up in what gets rendered. I'm keeping the remove-list pattern instead of removing attributes while iterating, because jsoup's attribute iterator isn't meant to be mutated mid-walk.

The body attribute reads change from e(...) to attr(...). attr returns an empty string for a missing attribute, so the existing isEmpty checks and the #?[A-Za-z0-9]+ patterns for bgcolor and text behave as before. The body style attribute is still appended unfiltered, as it was.

Other renames follow the new model and utilities. ParsedMessage now comes from the mail package and the error field is errorMessage, so buildDocument reads that. WebResponse exposes getHeader. On MimeUtils, parse becomes parseMimePart, normalizeContentId becomes stripAngleBrackets, and getParameter becomes getHeaderParam. These are needed for cid lookup, multipart/related start handling and getHeader. I still need to confirm that stripAngleBrackets returns null for a null input, because the content-id loop and the start-part comparison both depend on that.

The cache cap used util.FileAgeComparator(12), and I can't tell what that argument means. The intent in the comment is to keep only recent message directories. I'll sort with an explicit comparator on lastModified, newest first, so the loop that deletes from index 7 onward keeps the seven newest directories. Ties in lastModified give an arbitrary order, which is acceptable. I need to check that this matches the old ordering, so I don't start deleting the newest folders.

Tests should feed in an .eml whose HTML part contains a script, an iframe, a form with children, onclick and formaction attributes, a head style block and a body with bgcolor/text/style. The rendered body should have no removed elements or on*/action/formaction/http-equiv attributes. The form's children should appear where the form was, with the form tag gone. The style text should arrive intact inside a style tag, and the body colours should come through in htmlStyle. Other tests should cover a multipart/related message with a start parameter in angle brackets resolving to the right root, cid lookups matching regardless of case, and a cache dir with nine or more folders trimmed to the seven most recently modified.